The custom converters for JsonElement and Footer are being moved off the org.parceler ParcelConverter interface onto kotlinx.parcelize's Parceler. ItemSectionsTemplateModel's hand-written Parcelable code still calls the old Static read/write entry points, so it stops compiling. It needs to build again with the parcel format unchanged.

ItemSectionsTemplateModel writes its body first, then documentContext through JsonElementConverter.Static.write and footer through FooterConverter.Static.write. Its CREATOR reads them back in the same order through the matching Static.read calls. Once both converters implement Parceler<T>, reading becomes create(parcel), and writing is probably the extension-style T.write(parcel, flags). The Static accessors go away. Because write is a member extension on the object, I bring the receiver into scope with with(JsonElementConverter) { documentContext.write(out, flags) } and do the same for FooterConverter. On the read side I call JsonElementConverter.create(parcel) and FooterConverter.create(parcel).

I keep the order body, documentContext, footer, since FooterConverter's comment says read and write must stay paired. The nullable JsonElement? and Footer? still need to survive the trip. FieldPropertyOverrides already reads its context through JsonElementConverter.create. Any other callers still using read or Static still need a look. A round-trip test should write a model with non-null context and footer, write another with nulls, and check that the read result equals the original.